The train ticket list adapter sets the sale button's gravity with bare integers, 17 and 21, and relies on a comment to say what they mean. That is hard to read and easy to get wrong. The same magic gravity numbers show up across the train screens and dialogs. The gravity values should be written so their meaning is clear from the code itself. Layout behaviour must not change.

In TrainNumberRecyclerViewAdapter, the sale-type background reads trainSeatDomain2.seatType. When it is 1, saleTypeBg.setGravity gets 17. Otherwise it gets 21. The comment above the branch explains that 17 means centred and 21 means right plus vertically centred. The numbers carry no meaning by themselves, and the comment has to be kept in step with them by hand. I will use Gravity.CENTER and Gravity.RIGHT | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. The comment stays, minus the numbers, because the seat-type rule it states is still useful.

RIGHT | CENTER_VERTICAL evaluates to 21 and CENTER to 17, so the behaviour is exactly the same. I keep RIGHT rather than switching to END, because END would change the layout in RTL locales. I will do the same in the other train screens. Where a value was 8388627 I use START | CENTER_VERTICAL. Where it was 19, 3 or 5 I use LEFT | CENTER_VERTICAL, LEFT and RIGHT. Where it was 1 I use CENTER_HORIZONTAL. In each case the numeric value stays identical. A test, if one is written, should check that seat type 1 gives CENTER and every other seat type gives RIGHT | CENTER_VERTICAL.